In the UPS charting code, several names say nothing about what they hold. The three series that collect the tag 9, 10 and 11 values, which end up in the chart titled by the "Load" resource, are called "original" series. The two integer parameters of showChart are just aInt1 and aInt2, so a reader has to study the body to learn which is the upper bound and which is the lower. I want these renamed to say what they mean, with no change in behaviour. Readers should be able to follow the chart code without decoding it.

Right now the method that builds the UPS charts creates three XYSeries named originalSeries1 to originalSeries3. Each is labelled with the "line1", "line2" or "line3" resource string. In the tag switch, tag 9 increments counter and then adds to originalSeries1, and tags 10 and 11 add to the second and third series. Those three series then form the XYSeriesCollection for the chart created with the "Load" title. "Original" tells the reader nothing about this. The series hold the load readings for each line, so loadSeries1 to loadSeries3 matches both the chart they feed and the existing outSeries and byInSeries names.

showChart(JFreeChart, int, int) has the same kind of problem. The first int is tested against 0. If it is non-zero it becomes the range axis upper bound and the second int becomes the lower bound. A zero leaves the axis auto-scaled. The comment already explains this, but the parameter names aInt1 and aInt2 hide it, and a call such as showChart(chart, 62, 48) reads as two unexplained numbers. Naming them aUpperBound and aLowerBound makes each call site self-explanatory and keeps the existing "a" prefix convention.

The alternative the code hints at is to go further: pass a range object, or split showChart into an auto-scaled form and a fixed-range form. That would require edits at every call site and would bring in a new type or overload just to get clarity that a rename already gives. I keep the signature shape and the zero sentinel exactly as they are, and only change names. The comment describing the zero case stays, because it is still accurate.

Edge cases are few, since this is purely a rename. The parts that need care are making sure every use of the three series is updated. That means the declarations, the three switch cases, and the XYSeriesCollection construction and its two addSeries calls. The upper-bound check and both setBound calls must use the new parameter names. The display labels still come from the same resource keys, so the charts look the same. Parameter names are not part of the Java call contract, so callers of showChart need no edits. Still, I will probably glance at the other call sites to confirm nothing relies on a local called loadSeries that could clash.

A test should confirm that behaviour is unchanged. Feeding a sequence of tags 9, 10 and 11 should still produce load series whose x values start at 1 after the first tag 9 and then step up with each new sample. Calling showChart with a non-zero first bound should set the axis to exactly those bounds. Calling it with 0 should leave the range axis auto-ranged.